The additional-package approval summary screen no longer lines up with the shared pieces it is built on. Its view model still uses the old CMS lookup, the old navigation call and the old confirmation request field. It also expects event names that the screen no longer sends. As a result, the approver cannot reliably open a pending package order, follow the remaining-usage and tariff links, or approve or decline it. I want the summary to work end to end again, so that an approved order leaves the pending list, with labels, analytics and navigation behaving as before.

Today the summary view model fills its CMS-driven fields in `init` through `cmsKeyHelper.getText(...)`. These are the top bar title, the remaining-usage link, the summary text, the e-mail label, the two insert texts and the two button labels. It reacts to events named `RemainingUsagesClick`, `SyveViaClick`, `CheckedChanged`, `ConfirmClick`, `DeclineClick` and `EmailChanged`. It builds `EvveVioConfirmationRequestDTO` with an `approve` field and navigates with `NavigationAction.NavigateTo(route = ...)`. The screen side has not moved on either. It still emits `UserDetailClick` from the remaining-usage link and `OfferSelected` from the tariff card. It also talks to the top bar, popup and event-observer components through their old parameter names. So neither the view model nor the screen speaks the current vocabulary, and the two halves of this feature no longer agree.

My fix is to align the view model with that vocabulary rather than bend the screen back. The helper lookup becomes `getLabel`, and the request field becomes `isApproved`. The navigation argument becomes `destination`, used in all three navigate helpers: pending approval types, remaining usages and the tariff screen. The event branches take the On-prefixed names: `OnSkipRemainingUsage`, `OnSkipRTariffDetail`, `OnCheckedChange`, `OnApproveButtonClick`, `OnRejectButtonClick` and `OnEmailValueChange`. I could rename the events back to the old names in the screen, since only this feature uses them. But the shared components already use the newer naming, so keeping one set of names across the approval flow is cheaper to maintain.

Behaviour inside each branch should not move. The approve branch still logs the button click before validation, so a rejected e-mail still counts as a click, as the comment there says. Decline still logs with the decline button text and `BUTTON_ADDITIONAL_PACKAGE_CONFIRM_DETAIL_DECLINE`. `BackClick`, `EditEmailClick` and `ValidationError` keep their handlers. The navigation data maps keep the same keys: msisdn, productId and userFullName for remaining usages, and offerId and packageName for the tariff screen.

One edge case is exhaustiveness. The `when` over `SummaryEvent` has no else branch. The event type probably still carries `ConfirmClick` and also has `OnUsageDetailsButtonClicked`, and the view model has no behaviour for either. I will handle both explicitly as `Unit` so the match stays complete without a catch-all. A catch-all would silently swallow future events that do need handling. If either of these turns out to need real handling later, that is a separate decision.

Other things need to move with this. The summary screen has to send the On-prefixed events. It should bind the remaining-usage link to `remainingUsagesButtonTitleFromCms`, since that is the field the view model fills. It also needs the renamed top bar, popup and `ObserveUiEvents` parameters. I still need to check that `SummaryEvent` itself declares exactly the names the view model matches on, and that every other caller of the confirmation request DTO uses `isApproved`.

A test should drive the real flow. An OSY user places a package order that waits for approval. The approver loads the pending list and finds that order by `orderId`, with the expected gsm and package name. Approving it through the summary view model should remove it from the list. It is also worth pinning down that the request sends `isApproved` true on approve and false on decline, and that the click analytics fire even when the e-mail fails validation.